The update service tries to install the APK whenever a download-complete broadcast arrives for its download, even when that download failed. A failed download should not launch the installer. Instead, the service should record a download error and stop.

At present, the receiver in VersionUpdateService compares the broadcast's EXTRA_DOWNLOAD_ID with downloadId. On a match it logs completion, calls FileTool.installApk with downloadPath, and calls stopSelf. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well as finished ones, so the broadcast alone says nothing about success. A failed download still triggers the install step, probably on a missing or partial file. The reliable source of truth is the download's own record, so I query DownloadManager, filtered by that id, and read COLUMN_STATUS. Checking whether the file exists is weaker, because a partial file can be present.

I only install if the cursor is non-null, moveToFirst succeeds, and the status equals STATUS_SUCCESSFUL. Every other outcome, including no row, sets state to State.DownLoadError. The cursor is closed in both cases, and stopSelf runs either way. The test should mark the request STATUS_FAILED and assert that no activity starts. It should then set STATUS_SUCCESSFUL, rebroadcast, and assert that the ACTION_VIEW install intent appears.